Several of the device-info accessors that ApiParamBuilder uses have vague names that say nothing about what they return: getAppVersion, getVersion, getPmodel and getDeviceBrand. These are being renamed to say whether the value is the app's version name, its version code, the device model or the brand. The builder must keep sending the same request parameters once the accessors are renamed.

ApiParamBuilder lazily fills cached fields from DeviceInfo. Each field is fetched only while it is empty, so an empty result is fetched again on the next call. Today appVersion comes from getAppVersion, version from getVersion() plus "", deviceBrand from getDeviceBrand and pmodel from getPmodel. Those names are ambiguous: "version" and "appVersion" can't be told apart without reading DeviceInfo. DeviceInfo is being updated to getAppVersionName, getAppVersionCode, getBrand and getModel, so these call sites have to follow or the build breaks.

This is a rename only. The caching checks, the getOsVersion call and the string concatenation on the version code all stay as they are, so parameter values shouldn't change. I still need to confirm that each new accessor returns the same value as the old one. I also need to search the project for other callers of the old names. A test should check that the built parameter list carries the same appVersion, version, brand and model values as before.